The survey-selection screen no longer compiles against the updated shared base classes and widgets. The base activity, the retry live data and the retry prompt's callback parameter have changed shape. The screen should build again and keep working as before. It should show its coordinator layout, the busy indicator, retry handling, and a retry action when fetching surveys fails.

Right now SelectSurveyActivity overrides `coordinator` as a Kotlin property. It also unwraps the retry event itself with `it?.getIfNotHandled()`, and it builds the failure retry prompt with a named `onRetry` argument. The shared base now has a `getCoordinator()` function to override. The retry data now goes straight to `retry(...)`, as in FacilitiesActivity, which calls `retry(it)`. The retry prompt's callback parameter is now named `listener`. So each call site has to follow, and this file should match how the sibling activities are being adjusted.

The busy observer needs care. The value type coming out of `isBusyLive` is probably no longer a plain `Boolean`, so I cast it with `as? Boolean`. A null or non-Boolean value then becomes null, and I still need to check that `updateBusy` treats null as not busy. For retry, I rely on `retry` handling the event-unwrapping and the "already handled" logic itself, which is also worth a look. A test should check that a failed page fetch shows the retry prompt, that tapping it calls `fetchItems(page)` for the same page, and that a retry event is not shown twice after rotation.